When loading chats, both the dialog's chat initialization and the chat refresh read the cached chat list twice. One read serves the offline case, and a second read, taken just before the cache is cleared, is what a failed online fetch puts back. Each routine should instead take one snapshot of the cache and use it for both purposes, so the two paths cannot drift apart. The offline and failure behaviour should stay as it is.

Today `InitializeDialogStateChats` checks `context.hasInternet()` first. Only inside the offline branch does it call `SettingsRepository.getCachedChats()` into `cachedChats`, which it shows with an informational message when non-empty; an empty cache raises the no-internet dialog. The online path makes a separate call into `storedChats`, then `clearCachedChats()` and `fetchChats`, and `onError` saves `storedChats` back when it is non-empty. `refreshChats` repeats the same pattern. That gives two reads of one value under two names, and the comments have to explain each of them.

I'll hoist one `cachedChats` read above the connectivity check in both functions. The offline branch and the `onError` restore will both use it, and I'll reword the comments to say "read above". I could instead keep the reads and only rename them, but that leaves the duplication in place. One consequence is that the snapshot is now taken before `hasInternet()` rather than right before the clear. If another fetch clears or saves the cache in that short window, the restore puts back the earlier list, which is probably acceptable. A test should pin down four cases: offline with a cache shows it without the dialog, offline with an empty cache shows the dialog, a failed online fetch restores exactly the pre-clear list, and a failure with an empty cache saves nothing.